The adapter item counts are read through an opaque method, b(), in the load-state listeners for the similar and series groups on the VOD details screen. The code should use the readable item-count accessor so it is clear what the visibility checks test.

Right now VodLoadStateListener sets the similar group and the series group to GONE (8) by default. A group becomes visible (0) only when the state is LoadState.NotLoading and the adapter reports more than zero items. That count comes from fragment.similarAdapter.b() and fragment.seriesAdapter.b(). The name tells a reader nothing, and the comments have to explain it. I'm switching to getItemCount(), which is the standard name for the same count. I'm not adding a helper or rewriting the condition, because the intent is to keep behaviour the same: the > 0 comparison and the 8/0 values stay exactly as they are.

The same cryptic calls appear elsewhere and get the same treatment in those files. That covers the TV LoadStateListener, DranotoKeyHandler's bounds check, and EventListFragment, where d.f becomes getCurrentList() and o(true) becomes setHasStableIds(true). I still need to check that getItemCount() really returns the same value b() did. A test should confirm that each group stays hidden while loading, after an error, or with an empty adapter, and shows once NotLoading is reached with at least one item.